In the favourites list, loading the next page wipes the articles already on screen, so users can only ever see the latest 20. Also, when the fragment's setup runs a second time, the EventBus registration fails. Later pages should append to the list, and setup should tolerate running again.

When a favourites response arrives, the handler always calls mAdapter.setData(articles, true). That second argument probably means "replace", so every page, including load-more pages, throws away what came before. The handler already has index, the paging cursor. The comment says a full page of 20 takes the cursor from item 19. So index == null marks the first load or a refresh, and anything else is a continuation. Passing index == null replaces on a fresh load and appends otherwise. I want to reuse that existing state rather than add a separate flag. I should check that refresh really clears index before it requests.

The setup method calls EventBus.getDefault().register(this). If that path runs twice before onDestroy unregisters, EventBus throws. Guarding it with isRegistered keeps the pairing with onDestroy intact. A test should confirm that a second page grows the adapter to 40 items and that a refresh resets it to 20.